The outcome bindings, including ItemOfferingOutcomeSinglelineBinding, still type their view model as `dk.brarono.OutcomeViewModel2`, while the project is standardising on `OutcomeViewModel`. Callers that now hold an `OutcomeViewModel` cannot hand it to these bindings. Every outcome layout binding should accept and return `OutcomeViewModel` so the view layer compiles against the one view model type.

Right now ItemOfferingOutcomeSinglelineBinding imports `OutcomeViewModel2` and uses it in three places. It is the type of the `@Bindable` field `mViewModel`, the parameter of the abstract `setViewModel`, and the return type of `getViewModel`. The fix is to switch all three, and the import, to `OutcomeViewModel`. The views the binding exposes, such as `outcomeArrow`, and the null-accepting contract described in the comment do not change. I am not adding an adapter or overload that takes both types. A mixed surface would break the `BR.viewModel` variable and the casts in `setVariable`, and the goal is one type throughout.

This cannot be done in this one file alone. The sibling bindings need the same change: ItemOutcomeNoName, ItemOutcome, RetailEventOutcomeVertical, ItemOutcomeV3, and both multiline bindings. The `*BindingImpl` classes must change too, because their overridden `setViewModel`, the cast in `setVariable`, and the local in `executeBindings` must match the new signature. The multiline-small class comment also names the old type. The layout XML variable types probably need updating as well. A test should bind an `OutcomeViewModel` through `setVariable(BR.viewModel, …)` and confirm that `getViewModel` returns it. It should also confirm that null is still accepted.